The click-throttle helper `isFastDoubleClick()` returns true when a click should be handled. That is the opposite of what its name says, so every call site reads backwards and invites wrong negations. Give it a name that matches its meaning, wherever it is defined or called.

Today `BaseActivity.isFastDoubleClick()` returns false when less than 500 ms have passed since the last click and true otherwise. Its doc comment says this too: true means the click may be handled. Callers such as the back and submit listeners here write `if (isFastDoubleClick()) finish();`. That reads as "finish on a fast double click", which is the reverse of what happens. Some callers use the negated form, `if (!isFastDoubleClick()) return;`, which reads just as badly. Inverting the return value would also fix the naming, but it would mean flipping the logic at every caller and risks a missed site. Renaming to `isClickAllowed()` keeps the behaviour and makes each condition read correctly.

The rename has to reach every override and caller. That includes the private copy in `MShare_Income_Framment_Property`, plus the comments that mention the old name. No behaviour changes, so a test only needs to pin down the contract. A second call within 500 ms returns false, and a call after 500 ms returns true.